TitleFilter still uses its own regular-expression helper type to detect whitespace in a title value, while the rest of the code is moving to the project's common regex wrapper and its match-result types. The two disagree in naming, in the flag that keeps a search position between uses, and in how match groups are collected. TitleFilter should use the shared types so it compiles with them and can be maintained alongside the others. Its output must not change: a title containing ASCII whitespace or a non-breaking space is escaped and wrapped in double quotes, and other titles pass through as they are.

TitleFilter strips surrounding single and double quotes from the value. It then checks the result against a static WHITESPACE_PATTERN that matches \s or \xa0. That pattern is a RegexMatcher whose resumable flag decides whether the search starts at the stored position or at 0. On a match the groups go into a plain raw List that is passed to MatchResult. The stored position moves to the match end if the pattern is resumable, and is reset to 0 on a miss. If whitespace is found, the value goes through RegexMatcher.escape and is wrapped in double quotes. The type mismatch comes from the shared wrapper, RegExp. It exposes the same idea under the names global and position, offers quote instead of escape, and MatchResult is built from a ParseResult rather than a raw List.

I'll switch the field, the local alias, the flag checks and the escape call to the RegExp equivalents, and collect the groups into a ParseResult. The surrounding control flow stays as it is. Several paths must come out the same: a null trimmed value gives no matcher, and a start index below 0 or past the value's length means no search is tried. A failed find also clears the matcher. Java's Pattern keeps handling the actual matching through the pattern field, so the regex semantics don't change. I still need to confirm that RegExp.quote escapes exactly the way RegexMatcher.escape did, because the quoted title's exact text depends on it. I also need to check that MatchResult has a constructor taking a ParseResult, and that ParseResult's add takes the group strings.

Other users of RegexMatcher probably need the same migration, and I should look for them before deleting the old type. A test should cover a title with an ordinary space and one with a non-breaking space, both quoted, and a title without whitespace left unchanged. It should also cover values arriving already wrapped in single or double quotes, and a null value.